In the date picker dialog fragment, the branches that cap the selectable date for the "DOB", "DOB_18_1" and "REPORT" types each build a calendar called `cal1`. That name says nothing about its purpose, and it sits next to a separate `cal` used for the minimum date, so readers have to trace each branch to see which calendar is which. The goal is a name that says the calendar holds the latest allowed date. Behaviour must not change: the same maximum dates have to reach the picker for every date type.

Several branches of the date-type chain in this fragment build a Calendar named `cal1`. In "DOB" it is set to this year minus 18 with the passed month and day. In "DOB_18_1" it starts at today, moves back 18 years and then one more day. In "REPORT" it is this year with the passed month and day. Each time, its only job is to feed `getDatePicker().setMaxDate`. In "REPORT", `cal1` sits beside `cal`, which steps back 13 months and sets the minimum date, so the names `cal` and `cal1` tell a reader nothing about which calendar is the lower bound and which is the upper. I am renaming `cal1` to `maxDateCal` in all three branches.

I could also rename `cal` or pull the max-date setup into a shared helper, but the three branches compute different dates, and a helper would hide what the inline comments explain, namely the "minus 18" rule and the "day before" rule. A rename inside each branch is the smallest change that makes the intent readable. Each variable is declared inside its own `else if` block, so reusing the name `maxDateCal` across the branches cannot clash. The "TODAY" branch and the other `cal` variables stay as they are. This belongs with similar cleanups elsewhere: the PaymentModeDialog lambda parameter becomes `manager`, and the SearchTextWatcher parameters get their framework names.

This is a rename only, so no arithmetic, argument order or call sequence may change. I will check that every use of `cal1` in the three branches is replaced and that none is left half-renamed. A test should fix the max date each type produces. For "DOB", month 5 and day 10 should give 10 June eighteen years ago. For "DOB_18_1", the max date should be the day before today, eighteen years back. For "REPORT", the max date should be this year with the passed month and day. The same test should pass before and after the rename.